The product sync task crashes with a NullPointerException when an order has no data for some product categories, such as missing segment or extra arrays, or no promo at all. Such orders are normal and should sync: a missing category should count as having nothing to confirm, and a missing promo should not stop the cable detail lookup from starting. Separately, TELL and NET_TELL items never get their per-item outbound fare type, so they are queried with the wrong type. Syncing should finish for these orders, and each item should carry the correct fare type.

The validation block walks each item list (internetItems, wifiItems, tvItems, setTopItems, phoneItems, tellTerminalItems, cctvItems, cctvAffiliateItems) up to its getSize(). It reads the matching OrderInfo from an array such as outboundSegments, returnSegments, outboundExtras, returnExtras, seatSegments, baggageSegments, firstSegments or stopoverSegments. When the entry is null or has an empty description, it calls confirmAt on that index. Each inner check already treats a null element as "nothing here". A null array, though, makes the index read throw before that check runs. That is the crash I need to remove.

The simplest fix that matches what the loops already mean is to read the element as null whenever the array itself is null. Then the existing branch confirms every slot for that category, exactly as if the array held only empty entries. I prefer this to skipping the loop when the array is null. Skipping would leave those slots unconfirmed, and the later checkItemAt and validateItems flow probably waits on them, so the sync could stall instead of finishing. Guarding per read also keeps each loop self-contained, and I don't have to restructure the method. The comment above the loops says non-null arrays must have at least as many entries as the lists, for example Cart.slotCount. I'm relying on that contract for non-null arrays and only handling the null case. The loops numbered i6, i7 and i11 sit between the ones I'm touching. I still need to check whether their source arrays can also be null, so that the whole block behaves the same way.

In the startup path, queryCableDetail(this.data.getPromo().getCode()) throws when there is no promo. Instead I'll pass a null code when getPromo() returns null. The surrounding comment says every lookup has to start before checkItemAt, and each one ends by calling validateItems. Skipping the call entirely could leave validation waiting on a lookup that never finishes, so passing null keeps the call count unchanged. I still need to confirm that queryCableDetail accepts a null code and still reaches validateItems. I also need to check that queryItems copes with the null arrays that come from getOutboundSegments and the other getters.

The fare-type condition inside the per-item loop is productType == ProductType.TELL && type == ProductType.NET_TELL. Because type is assigned from productType just before, the two sides can never both hold, so that branch is dead. TELL and NET_TELL items fall through to the next check or keep the generic type. The intent is clearly that either of them takes getOutboundFareTypes()[i], so the operator should be ||. The TELL_WORKSTATION/CPG branch that reads getReturnFareTypes()[i] stays as it is.

There is a subtle point here. With the corrected condition, the outbound fare types array is now actually read for TELL and NET_TELL. It has to be non-null and at least items.length long for those product types. The read is inside a try, but I should still check what that catch does. A swallowed exception would quietly leave the item untyped.

Tests should cover these cases. An order whose segment and extra arrays are all null should sync without an exception and confirm every slot of the matching lists. An order with no promo should still start the cable detail lookup and finish validation. TELL items and NET_TELL items should each get the outbound fare type for their own index. TELL_WORKSTATION and CPG should still get return fare types. A regression case with fully populated arrays should show that confirmation only happens for empty descriptions, as it does today.